The shared screen list adapter no longer builds against the rest of the app. Several item layouts were renamed, so the generated binding classes it inflates are gone. Some helpers it calls have also moved or changed shape: time formatting, moving a map to a location, loading a PDF page, and showing a bitmap in the zoomable image view. A few model fields it reads were renamed or retyped as well. Every list screen that uses this adapter is blocked. I want it compiling again with each view type showing exactly what it showed before.

Today `ScreenItemAdapter` picks a view holder by `viewType` in `onCreateViewHolder`. It inflates `ItemStopBinding`, `ItemHarvestConfirmationBinding`, `ItemHuntingRegulationBinding`, `ItemListBinding`, `ItemMoonPhaseBinding`, `ItemCheckInBinding` and `ItemArcGisMapBinding`, then binds each kind in `onBindViewHolder`. Those binding names no longer match the layouts. The check-in holder now takes a `WmaGroupMemberRecycledItemBinding`, so passing the old type cannot compile. The other holders need the same treatment: bird stop, harvest confirmation page, hunting regulation view, social list view, feeding view and basemap view bindings. The `DataBindingUtil.inflate` calls keep their literal layout ids, and I only change the type argument.

The bind code also reaches into holders for members that have moved. The time-question branch calls `castHolder.licenseUtils.formatTime`. The rest of the app now calls `LicenseUtils` directly, as `FormViewModel` and the new focus listener do, so I call it the same way. Moving the confirmation map used `castHolder.moveMapToLocation(li)`. I replace it with `MapViewHolder2.showLocation`, passing the holder and a `MapLocation` built from the `LocationInfo`'s latitude and longitude. It still runs inside the `Dispatchers.Main` launch, so it is still posted to the main looper after bind returns. The PDF case called a suspend `loadPage` and wrapped the bitmap in `BitmapImageSource`. I run the page load through `runBlocking` with a `PageLoadAction` block that holds the holder and position. The view is now `binding.imageView`, and it gets `ImageSource.bitmap` from the subsampling image library. The load stays blocking, so `castHolder.bitmap` is set before `setImage` reads it. Every bind still loads a fresh page, which matters because `onViewRecycled` recycles the bitmap.

Some model fields changed too. The question label is now `label` and not `displayLabel`, and the text before the first " - " is still what shows. The basemap thumbnail is loaded from `item.item?.thumbnail` directly, with no `.image` inside it. Glide accepts that as the model, assuming the field is now a URL or string; I need to check that. On the regulation cover, the online/offline choice reads `vm.lastUpdated` and not `vm.isOffline`. The branch still tests `== false`, so only an explicit false goes online and anything else goes to the local file. I need to confirm that field really carries the same meaning before I trust the cover path.

`AppUtils.reformatDate` now wants a non-null date, so the check-in row passes `item.dateOfBirth!!`. A customer with no date of birth would then throw while binding that row. Before relying on this I should look at whether `dateOfBirth` can actually be null for group members, and guard it if it can.

I could have kept thin wrappers on the holders so the old call sites still compile. But the rest of the app is moving to the static `LicenseUtils` and the holder companions, so wrappers would just leave two routes to the same logic. The unused `BitmapImageSource` import goes away. New imports are needed for `PageLoadAction`, `MapLocation`, `LicenseUtils` and `ImageSource`.

Testing should pin down that each `viewType` inflates the right holder: 0 stop, 1 map confirmation, 3 regulation, 6 list, 7 moon phase, 9 check-in, and the default ArcGIS basemap. For the confirmation page, a blank time stays blank and a set one is formatted. A blank location hides the map, and a set one centres it. A label with " - " is cut at that point. For PDFs, binding a page shows a non-null bitmap even after a recycle. For covers, only `lastUpdated == false` loads the remote URL.